Several identifiers in the music activity and its helpers are misnamed, which makes the code harder to read and search. The dialog helper in the utility class has a typo ("Dilaog") in its name. The connectivity manager field is just called `manager`, unlike every other `m`-prefixed field next to it. The sleep-mode code uses `_time` for values that mean different things: minutes in the activity and a millisecond delay in the service. Please give these clear, consistent names. Behaviour must stay exactly the same, and every caller must keep compiling.

The activity keeps its system services in fields named mWifiManager, mAudioManager, mPreferences and so on. The ConnectivityManager is the odd one out and is called plain `manager`. It is assigned in the setup code next to the others. It is read in two places: checkWifi, which gets the WIFI network state, and the polling loop in the background task, which keeps reading that state until it is CONNECTED. A bare `manager` tells a reader nothing about which manager it is. Inside the task class it could also easily be mistaken for something local. I'll rename it to mConnectivityManager so it matches its neighbours.

The utility method setDilaogAlwaysShow is misspelled. The activity calls it three times in the connect dialog code: once when the dialog is shown with true, and in both the positive and negative button handlers with false. Anyone searching for "Dialog" won't find it. I'll rename it to setDialogAlwaysShow in the utility class and update all three call sites. The method is public static, so other classes may call it too. Before finishing I still need to search the whole project for the old spelling, since any remaining caller would break the build. The method body, which clears the dialog's private showing flag by reflection, stays exactly as it is. Only the name changes.

The third naming problem is `_time`, which shows up in two places with two different units. In setSleepMode, `time` is the raw string and `_time` is its parsed integer. That integer is used in the two format strings (future_exit_and_shut_down and future_exit) and is put into the intent under PlayService.KEY_SLEEP_TIME. The service reads that extra back into an int called `time` and multiplies it by 60 * 1000. So the activity's value is a count of minutes. I'll name it `minutes`. In PlayService.startSleep, `_time` is the long produced by that multiplication and passed to mTimer.schedule, so it is a delay in milliseconds. I'll name it `delay`.

I'm deliberately not changing the extra key, its value type, or the parse-and-return-on-NumberFormatException logic. The multiplication is done in int arithmetic before being widened to long. Changing that would be a behaviour change and belongs to a separate task. The int `time` in the service also keeps its name. Its meaning is clear enough from the multiplication that follows, and renaming it wouldn't help much.

There are a few things to watch. Inside the background task, `time` is a separate counter that is reset to 0 and incremented on each poll. It is not one of the variables I'm renaming, so it must stay as it is. The new name mConnectivityManager must not shadow anything in the task class. In setSleepMode, the new local `minutes` must not clash with another local or field in that method. The `which` and `isChecked` parameters are unaffected.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. To be confident, a manual run should cover the key paths. The WiFi check should show the "not connected" dialog when WiFi is on but not connected. The connect dialog should stay open on a positive click until it closes itself, and it should close on cancel. Setting a sleep time should show the right minute count in the message and should fire after the same delay as before.